On the company detail page, the member list is supposed to show the signed-in user first, then the manager, then the remaining members sorted by pinyin. Today the sorted list is built and then thrown away, so members appear in the server's order. A response with no data also breaks the list. The list should order correctly and cope with missing data.

In ComDetailActivity, memberSort fills in pinyin on every member. It collects the members who are neither the user nor the manager into a sorted list, membets, and puts the user and the last manager seen at its head. It then ends with return list, so the caller gets the original, unsorted list, and the work on membets has no effect. I make it return membets whenever the input is non-empty. A null or empty list still comes back as is, and I fix the doc comment to say so. The response callback also reads response.data.userList after checking only response and userList. A response with a null data field would fail there, so I add a data null check and hand null to the list in that case too.

The existing test for job 62 opens the page as the manager, who is also the user, so it cannot show the ordering. I sign in as the second member instead and compare the screen positions of the "销售" row and the "经理" row. This pins down that the user's own row comes above the manager's row. I keep the "成员 2", "管理员" and click-through checks.